The service request fragments still fetch the application context through explicit getAppContext() calls. This sits badly with the Kotlin codebase and with how the shared base fragment exposes that context: as the `appContext` property. We want every place in the service request list, and in the related fragments, to read the context through that property. The refresh of the list, the permission and sync toasts, the analytics screen tracking, the full-sync receiver and the list adapter must keep behaving exactly as they do today. Nothing visible to users should change. The goal is consistency, so these fragments keep compiling and reading cleanly against the base class.

ServiceRequestsFragment uses the application context in many places, and it always gets it by calling getAppContext(). It passes that context to LoadServiceRequests().execute when a sync completes, when the full-sync broadcast arrives, in onResume, and after filter or sort changes with fromFragment set. It uses it for the "no permission" and "sync in progress" toasts. It passes it to FirebaseAnalytics.getInstance in both onResume and onCreateView. It registers and unregisters mFullSyncBroadcastReceiver with it. It also hands it to the ServiceRequestListAdapter constructor inside the loading task. ServiceRequestCompleteFragment makes the same getAppContext() call for its analytics screen in onResume.

The need comes from how the base fragments expose the context. It is probably moving to a Kotlin property called `appContext`, or it is already one. A Kotlin property has a synthesized getter, but Kotlin callers cannot name that getter as getAppContext(). So the explicit calls either stop compiling or stand out as non-idiomatic against a Java getter that Kotlin would let me read as a property anyway. Whichever it is, the fix in the callers is the same: read the property.

I could keep a getAppContext() function in the base class next to the property, or give the property a @JvmName. Then this file would not need to change. But that leaves two ways to reach the same value, and Kotlin callers would keep using the awkward form. Switching every call site to plain property access is mechanical. It does not change what value is read, and it leaves one accessor. Other fragments, such as ServiceRequestCompleteFragment, need the same treatment. I still need to look for any remaining getAppContext() callers across the project before calling this done.

Name resolution needs some care, because several uses sit inside nested scopes. There is the anonymous listener whose complete() reloads the list. There is the BroadcastReceiver object, whose onReceive already receives its own `context` parameter. And there is the LoadServiceRequests task that builds the adapter. In each of these, `appContext` has to resolve to the fragment's property and not to some member of the anonymous object's supertype. I don't expect BroadcastReceiver or the task base class to declare anything by that name, but I will confirm that LoadServiceRequests is an inner class so the outer property is reachable.

The receiver's registration in onResume and unregistration in onPause must keep using the same context. Otherwise unregisterReceiver throws for a receiver it never registered. That pairing stays intact as long as the property returns the same application context each time, which is probably true if it wraps the Application instance. It is still worth checking in the base class. The toasts, analytics calls and adapter get the same object they got before, so their behaviour should be unchanged.

Mostly the compiler is the test here: the module has to build with no getAppContext() references left. Beyond that, I want a test that pins down that resuming the fragment registers the full-sync receiver and that pausing unregisters it without throwing. It should also confirm that a FULL_SYNC_ACTION broadcast while resumed triggers a reload. Finally, the permission check in the new-request menu action should still show the no-permission toast when UserRights.ServiceRequests.canAdd is false.